The records screen's store contract no longer matches the code around it. Its executors and delegates now treat everything they receive as a store action, including the triggers to load records, watch record updates and watch the channel owner, and a delete-record click. The store does not define these yet, so the module does not build. The contract needs them.

Today `RecordsStore.Action` covers the navigation clicks (for example `OpenDeleteRecordAlert`, which reports an analytics event), `Dialog.Close` and `UpdateFullscreen`. It has nothing for starting a load or starting subscriptions. The executors have moved to one `Action` type for both intents and actions: `RecordsStoreExecutor` now subclasses `SuspendDelegationExecutor` with `Action` in both slots. `UserRecordsExecutor` compares against `RecordsStore.Action.SubscribeOwnerUpdates.INSTANCE`, and the executor's doc mentions a `SubscribeUpdates` action. So I am adding `LoadRecords`, `SubscribeUpdates` and `SubscribeOwnerUpdates`. They are Kotlin `object`s, because the Java side relies on the generated `INSTANCE`. I am also adding a plain `OpenDeleteRecordClick(recordId: Long)` under `NavigationAction`. Unlike its neighbours it reports no analytics event. I still need to check whether that is intended.

On `State` I am adding `blogArgs`, a getter typed `ArgsCommon.BlogArgs` that simply returns `args`, so delegates can read the blog args directly. In the companion I am adding `EMPTY_RECORDS` with `@JvmField`, a list holding only `RecordItem.LoadingShimmers`. Java code can then read it as a plain static field rather than through the companion. This sits beside the existing shimmer constant, so both should hold the same contents. Other delegates still refer to names such as `OpenRecord`, `OpenOptionsBottomSheet` and `DeleteItem`, and those need a look too. Tests should confirm that `SubscribeOwnerUpdates` reaches the user executor and that other actions are ignored there. They should also check that `EMPTY_RECORDS` holds exactly one shimmer item.